When a user opens the device-specific menu after choosing a DD other than the device's own, such as its reference DD or a similar one, the text session still starts with the device's own DD. The session should start with the DD the user actually selected.

Right now the session package id is picked in two ways. If mDdFileName is "COMMON", mGenericMenu is set and the id is built from mUniversalRev in the form "000026.0080.%02X". Otherwise the code always passes mDdId, the device's own DD id, to startTextSessionAsync. That ignores the user's choice whenever a reference or similar DD was selected. mDdFileName already holds that choice, so the fix is to pass mDdFileName in the non-generic branch and update the comment to match.

Before that, I need to confirm that mDdFileName, when it isn't "COMMON", really has the same package-id format that startTextSessionAsync expects from mDdId. I also need to check what it holds when the device's own DD is chosen. The comment says the name is cleared right after use, so passing it before the clear is fine, but nothing later should rely on it. A test should cover three cases: picking a similar DD starts the session with that id, picking "COMMON" still builds the universal-revision id, and picking the device's own DD still behaves as before.